The home screen view model no longer lines up with the classes it talks to. The recently viewed products manager, the carousel and carousel state models, the page event factory and the signed-in user info now expose differently named members, so this view model is out of step and the home screen cannot build. The home screen should work as before: recently viewed products, carousels, recommenders, add-to-cart and the greeting. A loaded carousel should also bring its own title colour along with its title.

Right now HomeViewModel reaches into its collaborators by member names that I believe have since changed. It observes and reads `recentlyViewedProductsManager.products` and calls `loadProducts(false)`. It merges a loaded carousel with `Carousel.copy(current, title, description)`. It passes `pageEventFactory.component` into `AddToCartManager.buildButtonState` and `mapProducts`. It reads `carouselState.productRows`, rebuilds carousel states with `CarouselState.copy$default`, and takes the greeting name from `userInfo.firstName`. If those members are gone, this file is the broken piece, and nothing else should need touching.

The fix is to follow each collaborator's current surface. The recently viewed manager probably exposes its LiveData as `productsState` and its fetch as `load`. I have to use the same name in the `observeForever` call in the constructor, in the `removeObserver` call in `onCleared`, and in the `getValue` read when the section is built. If any one of these still points at a different object, the listener is added to one LiveData and never removed from it, and the comment beside the observer warns that this keeps the view model alive after its scope ends. All three sites have to move together.

The carousel merge is the one place where behaviour changes as well as names. The merge used to keep the current description unless a carousel was loaded. Now it should carry `title` and `titleColor` through `Carousel.withTitle`, with the same null rule: a null loaded carousel keeps the current values. I could keep passing description if the model still had it, but the task asks for the title colour, so the description argument goes away. I'll update the comment to say "title and title colour" so it doesn't describe the old fields. I still need to check that `withTitle` takes its arguments in the order title, then colour.

For the page event factory, `pageData` replaces `component` in all three `buildButtonState` calls: the carousel rows, the recommender and the recently viewed section. The recommender also passes it as the last argument to `mapProducts`. I should check that `pageData` has the type those parameters expect, not just the same name. In the carousel path, `mapProducts` still gets `carouselState.componentAnalytics`, and that stays as it is.

For CarouselState, the product rows field is now `products`. The rows update in the add-to-cart path iterates it, rebuilds each row, and swaps in only the matching carousel. The copy helper is `copy` and keeps the same positional flags and masks: 495 to replace rows, 509 to mark a carousel as demanded, 510 to mark it loading. I am only renaming these calls, so every mask and boolean stays the same. A slip there would silently reset a field. The greeting reads `userInfo.name`, and the null branch still yields null. `HomeContent.copy$default` is not part of this and stays unchanged.

A test should pin down a few things. When a carousel loads, both its title and its title colour end up in the state, and a null load keeps the old ones. Clearing the view model removes the recently viewed observer from the same LiveData it was added to. Requesting the recently viewed section triggers a non-forced load. Demanding and loading carousels still flips the right flags, and an add-to-cart update replaces only the target carousel's rows. The greeting should show the user's name and stay empty when signed out.